In the product list, the warranty/rating badge behind each item is supposed to take on that item's own rating colour. Today the badge appears in the default drawable colour, or in a colour that doesn't belong to that row. Each row should show its own rating colour.

Right now onBind-style code builds a tinted wrapper around a drawable obtained from AppCompatResources for R.drawable.discountbackground. It then throws that wrapper away. After that it calls setBackgroundResource with the same resource ID, so the view inflates its own drawable and the tint never reaches what is displayed. Worse, the drawable was not mutated. Tinting a wrapper around it can probably touch the shared constant state that every user of that resource gets, so the colour may bleed across rows depending on bind order.

The fix is to call mutate() on the drawable before wrapping it, tint that wrapped instance, and pass that exact Drawable to setBackground rather than re-resolving the resource ID. That requires importing android.graphics.drawable.Drawable. Keeping DrawableCompat gives the same tint behaviour on older API levels.

The parseColor crash on a malformed ratingColor stays as it is. That is a separate concern.

A test should bind two items with different ratingColor values and check two things: each warrantyRatingLayout background ends up with its own tint, and a freshly fetched discountbackground drawable is untouched.